The clipboard/keyboard/loading utility class has piled up a long tail of alias methods. Each one just forwards to showLoading, dismissLoading, hideKeyboard, showKeyboard, showKeyboardDelayed or copyText. Several names are actively misleading. setEnabled, setInputEnabled, clear(Context) and checkUpdate all pop a loading dialog. clear() with no arguments dismisses it. release hides the keyboard and bindTo shows it.

The class should expose one clearly named method per operation so readers and callers can tell what a call does. Existing callers should move to those names with no change in behaviour.

Today the class has a small core of real implementations. showLoading(Context, boolean) and dismissLoading() manage the loading dialog, and dismissLoading already swallows the exception from a window that went away with its Activity and logs it through LogUtil. hideKeyboard and showKeyboard talk to InputMethodManager. showKeyboardDelayed posts showKeyboard after delayMillis. copyText puts a plain-text ClipData on the clipboard, using an empty string for null. Around that core sits a large set of one-line wrappers that add nothing but another name.

The trouble is less the count than the meaning of the names. A caller reading setEnabled(context, false) or setSoftInputEnabled(context, false) would never guess a loading dialog appears. clear(context, cancelable) and clear(context) show the dialog, while clear() hides it, so the same name does opposite things depending on arity. checkUpdate, release and bindTo describe nothing about what they do. hideSoftInput, hideSoftKeyboard and hideKeyboardFrom are harmless synonyms, but they make it hard to grep for every keyboard call. The need is a single vocabulary.

I could keep the aliases and mark them deprecated, which would be gentler on callers. But this is app-internal utility code, and the same consolidation is being applied to sibling utilities. BaseConfirmDialog drops setTitleText, setContent, setPositiveText and similar. The toast utility collapses onto showToast, showError and showWarning overloads. ImageOptionsFactory keeps buildImageOptions. Deprecation would leave the misleading names callable indefinitely. Removing them outright lets the compiler find every caller, which is what I want.

What has to change alongside is every call site of the removed names. Each should be rewritten to the canonical method the alias forwarded to, not to what its name suggests. A call to setEnabled(ctx, c) becomes showLoading(ctx, c), even though that reads oddly at the call site, because that is what it was doing. clear(ctx) and checkUpdate(ctx) become showLoading(ctx, true). The no-argument clear() and reset() become dismissLoading(). release(ctx) becomes hideKeyboard(ctx), and bindTo becomes showKeyboard. copy and copyToClipboard become copyText. If a caller clearly meant something else, that is a separate fix I should flag rather than fold in silently. I still need to search the project for each removed name, including any reflective or XML-bound use, which is probably absent but worth a look.

For edge cases, overload resolution matters. Dropping clear() and clear(Context, boolean) must not leave a call that quietly binds to some other surviving overload. Since every clear variant goes, any remaining call fails to compile rather than changing meaning. The kept methods keep their bodies untouched, so null text in copyText, the delayed post, and the destroyed-window catch in dismissLoading behave as before.

A test should pin down that the canonical methods still do what the aliases did. It should check that copyText with null yields an empty clip, and that dismissLoading with no dialog showing is a no-op. It should also check that showLoading with cancelable false produces a non-cancelable dialog. The main guard, though, is a full build of every module that uses this class. Once it compiles, it confirms that no caller still references a removed alias.